When a page inside the float menu starts a download and the system download manager ends it with a failed status, the game is never told it failed. The completion handling only checks whether a local file path is present, so the download either goes unreported or is reported as finished. The game's download callback should receive an error naming the file instead. Also, if the float is asked to show before the player logs in, it stays hidden, but it can then refuse to appear after login. It should appear once login is done.

Right now the download-complete receiver in ApkDownloader queries the finished task and calls notifyCompleted whenever COLUMN_LOCAL_FILENAME is non-null. It never reads COLUMN_STATUS, so a failed download with no path is dropped without notice, and one with a stale path looks like a success. It also never closes the cursor. I want it to read the status first and raise a new error code 3 with "下载失败！" when the status is not STATUS_SUCCESSFUL, then close the cursor. The task map is filled on the download threads and read by the receiver on the main thread, so taskMap and fileIDMap should become ConcurrentHashMap.

The float problem comes from showFloat setting isAttached to true before it calls addFloatView. If addFloatView returns early, probably because the player is not logged in, the flag stays true without any view in the window, and every later showFloat call skips the add. Setting the flag in addFloatView right after windowManager.addView makes it match what is really on screen. A guard in showFloat alone would not fix this, because it would leave the flag out of sync with the window.

In FloatMenuTest, the float test should first set AppConfig.isLogin to false, call showFloat and check that isAttached is false, then log in and go on as before. The download test, renamed for what it now covers, should start a second download and wait until the shadow manager holds two requests. It then marks request 1 as STATUS_FAILED and keeps sending ACTION_DOWNLOAD_COMPLETE with that id, idling the main looper, until onFail fires. The message should be "game.apk下载出错！下载失败！". onSuccess should fail the test. The check on the empty URL stays. The broadcast goes out in a loop because the receiver may not be registered yet when the first one is sent.